The city picker's child-row adapter still refers to the old generated binding class in the `databinding` package. Data-binding classes are now generated under `app.binding` with new names, so the old reference no longer resolves. The adapter needs to compile against the new binding while its rows behave as before.

`CityToAdapter` currently imports `databinding.ItemCityToBinding` and uses it as the type parameter of `BaseDataBindingHolder`, both in the `BAdapter` supertype and in the `convert` override. The generated bindings now live under `app.binding` and have new names, so that import will stop resolving. For the `item_city_to` layout the class is `ItemCityChildBinding`. The sibling `CityAdapter` is moving the same way, to `CityAreaItemBinding`.

I only need to swap the import and the two type references. The layout id `R.layout.item_city_to`, the `child` variable and the `container` view stay unchanged, so nothing in `convert` changes. This assumes the new binding still exposes `child` and `container`, which I should confirm against the layout's generated class. Any other code referring to `ItemCityToBinding` probably needs the same update.

I don't expect a new test. The checks are that the project compiles and that tapping a city row still sends the chosen title on `CHOSE_WEATHER_CITY`.